The ad list item view factory, and several other classes, do their null checks through small helper classes whose package names differ from file to file and whose origin is unclear. The ad list view also types its binding through a class that does not look like a data binding. This makes the code hard to follow and build against. Every null check and uninitialized-property check should use the one standard Kotlin runtime helper, and the binding should be typed as an AndroidX data binding. Behaviour, checks and messages must not change.

Today `AdListCallback.onCreateView` checks `context`, `parent` and `data` for null, inflates an `AdListBinding`, checks the result, stores it in `binding`, and applies `padding` to `binding.root` only when `padding` is non-null. It then copies `binding` into a local typed as `app.binding.DataBinderMapper`, calls `getRoot()` on it, checks that for null, and returns it. The pages accessor returns `binding.pages`, or throws an uninitialized-property error for "binding". All of these checks go through a `Preconditions` class in `support.lang.internal`. The other files use the same pattern under other package names, such as `Strings.util.internal`, `runtime.internal.checks` and `Strings.runtime.internal`. I can't tell why these names differ, and it makes the code hard to trust.

The method names already match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I point every file at `Intrinsics` and keep each call, argument and message string as it is. I don't write my own checks or use `Objects.requireNonNull`, because that would change the exception types and messages that callers may rely on. In the same way, the local that receives `binding` should be `androidx.databinding.ViewDataBinding`, since `getRoot()` is a method of that class. I still need to confirm that `AdListBinding` really extends it. Where a file uses the constructor marker, it becomes `DefaultConstructorMarker`.

Edge cases stay as they are. A null argument still fails before anything is inflated. A null padding still leaves the layout's own padding. Calling the pages accessor before any `onCreateView` still throws for "binding". The `throw null` after each uninitialized-property call stays, so the control flow does not change. In the files with encoded byte arrays I only swap the helper class and leave the arrays alone. The decoder call one of them uses also changes name, and I need to check that the new one resolves.

Tests should cover four things. A null `context`, `parent` or `data` throws with the matching parameter name. A non-null padding ends up on the returned root. The returned view is the root of the most recently inflated binding. The pages accessor throws an uninitialized-property error for "binding" when `onCreateView` has never run. The build also has to resolve every import that changes, across the files not covered here.